The lottery page activity builds its embedded web view through the AgentWeb helper. It refers to the library's builders and callback types by short names such as aw, bh, a_2, c_2, b_2 and e, and calls methods named adc and a. These names say nothing about what they do, so the setup code is hard to follow and risky to change. The library's types are being given descriptive names, so this screen must use those names and keep building and loading the page exactly as it does now.

Right now initView in DrawaLotteryActivity starts from AgentWeb.with(this), which returns an AgentWeb.a_2. It sets the parent LinearLayout and full-size layout params on that builder. It wraps the builder in an AgentWeb.c_2, flips dyz on, and wraps the result again in an AgentWeb.b_2. Then it attaches the chrome client (typed aw) and the view client (typed bh). It creates an AgentWeb, passes it to AgentWeb.e, and calls adc(). If dzj is still false afterwards, it calls adc() again. Finally it loads the page through AgentWeb.a(ready.dyh, url). The two anonymous client fields at the bottom of the class are declared as bh and aw too.

The behaviour is fine. The problem is that the names give no hint of their roles. I can only work out from how they are used what each one is: a_2 is the agent builder, c_2 is the indicator step, b_2 is the common builder, e is the pre-agent-web stage, adc() readies it, and a() loads a URL. The chrome and view client types are clear only because they override onPageStarted and similar callbacks. The library types are getting descriptive names: AgentBuilder, IndicatorBuilder, CommonBuilder, PreAgentWeb, ready(), go(), WebChromeClient and WebViewClient. Once the old names are gone this file will no longer compile, so it has to move with them.

I am keeping this a pure rename. I could also restructure the builder chain into a fluent call sequence, or rename the opaque fields (dyt, dyV, dzh, dyz, dyx, dyy, dzj, dyh). But those fields still have their current names in the library, and changing them here would mean changing more of the library than this rename covers. So the field accesses stay as they are, and only the types and methods are renamed. The explicit cast inside the IndicatorBuilder constructor is kept with the new type name, and the ViewGroup null check and its message are left as they are. The comment about calling ready again while dzj is false has to be updated so it names ready instead of adc.

A few things need care. The imports switch from aw and bh to WebChromeClient and WebViewClient. Those are the AgentWeb versions, and the file probably also uses the Android WebView, so I must make sure the override signatures, like onPageStarted(WebView, String, Bitmap), still match the AgentWeb base class and do not accidentally bind to android.webkit types. Other activities that build AgentWeb the same way probably use the old names too, and they need the same update. I should search the project for them.

No new behaviour needs testing. The real check is that the project compiles and that opening the lottery screen still shows the page inside ll_webView, fires the client callbacks, and loads the same URL with the token attached as before. A quick manual run of the screen, including the close button that goes back to the room, confirms the rename changed nothing.